The main tab pages are about to be hosted by MainFragment itself instead of the activity. After that, the test helper that opens the mission tab no longer finds HomePageMissionFragment, and every mission test built on it stalls. The tests should find the page however deeply it is nested.

Today `missionTab` selects page 2 of `viewPager2`. It then waits for the fragment by reading `main.supportFragmentManager.fragments` and adding each one's direct `childFragmentManager` fragments. That covers only two levels. MainFragment's `FragmentStateAdapter` is changing from `requireActivity()` to `childFragmentManager` plus `viewLifecycleOwner.lifecycle`, so the pages will live in MainFragment's child manager. If MainFragment is itself under another fragment, probably a navigation host, the pages sit a level deeper than this lookup reaches. `await` would then never see a HomePageMissionFragment.

I could add one more `flatMap` level, but that breaks again the next time the nesting changes. Instead I'll use the `My` test helper, as the settings and school tests do with `My.find`, and call `My.fragments(main)` to collect the fragments. I still need to confirm it walks the tree at every depth. I keep `filterIsInstance`, `firstOrNull` and the `view != null` guard so the wait only ends once the page has a view. A test should pin down that `missionTab` returns a fragment whose view exists after switching to item 2.